In SellerThreeGvRecyAdapter, the item click listener is shared by every adapter instance. When two lists built on this adapter are alive at once, the listener set on the last one fires for clicks in both. Each adapter should deliver clicks only to its own listener.

At present onItemClickListener is a static field, and setOnItemClickListener writes it through this. Because it is static, every instance of the adapter overwrites the same slot. If a screen creates the adapter twice, or a new adapter is created while an old one is still attached, clicks from the earlier list go to whichever listener was registered last. The static field can also keep a reference to the listener, and so probably to its activity or fragment, after that screen is gone. ViewHolder is a static nested class that implements View.OnClickListener, and its onClick probably reads the static listener. That is the only reason the field had to be static.

I'll make the field an instance field and make ViewHolder a non-static inner class, so that it reaches the listener of its enclosing adapter. I prefer this to passing the listener into the ViewHolder constructor, which would touch onCreateViewHolder and every call site. Next I need to check whether anything constructs ViewHolder from outside the adapter or refers to it in a static way, since an inner class needs an enclosing instance.

The onClick code should still guard against a null listener. A test should create two adapters, give each a different listener, and assert that a click in one reaches only its own listener.